The inventory summary analysis lookup leaks database resources whenever something goes wrong. If the stored procedure call, the cursor fetch or the row mapping throws, the statement and the result set are never closed. Over time this can exhaust cursors or connections. Both must be released on every path, successful or failing.

Right now obtenerAnalisisInventarioResumen prepares a CallableStatement for PRO_GET_ANALISIS_INV_RESUM, registers the cursor, sets the parameters, executes, pulls the ResultSet from position 1 and maps the rows. It closes rows and comando only at the end, in straight-line code. Any exception before that point skips both closes. That includes a failed parameter set, a failed execute, a bad cast of getObject(1) or an error while reading a column. I want each close in a finally block. The statement close wraps everything after prepareCall, and the result-set close wraps the while loop, nested inside the first. Then the cursor is released before the statement, and the statement is released even when no ResultSet was ever obtained.

Try-with-resources would be tidier. But the ResultSet comes from a cast of getObject, and nested try/finally keeps the method's shape and the existing comments unchanged. The connection comes from getConexion(), which the method does not own, so I leave it alone. A test should make the mapping throw and check that close is called on both mocks, and make execute throw and check that the statement still closes.